Several purchase-module calls fail silently or crash. A purchase started while a store query is running gets no callback at all. Asking for a price before SKU details arrive throws. Querying SKU details before setup finishes also misbehaves. The game waits forever on callbacks that never come. Every such failure should instead reach Unity as a purchase error, and early calls should be harmless.

Right now PurchaseModule catches the IllegalStateException that IabHelper throws while another async operation is in flight, and then does nothing with it. This happens in purchaseInApp, in the remaining-transaction check, in both consume paths and in getSkuDetail. Unity never hears back. mListSkuDetails starts as null, so getSKU_PriceString throws until details arrive. getSkuDetail has no guard for mHelper being null. I'll report each swallowed exception through onError with the matching code: PURCHASE_FAIL, GETREMAINTRANSACTION_FAIL, CONSUME_FAIL or QUERY_SKU_FAIL. I'll start the list empty so an early lookup returns "", and make getSkuDetail return early when mHelper is null.

The tests should pin these cases down. After a failed setup, getSKU_PriceString("gem_100") should return "" and export_getSkuDetail should not throw. Calling export_purchaseInApp straight after export_checkRemainTransaction(true) should deliver onNMPurchaseError with ERROR_PURCHASE_PURCHASE_FAIL.